The Javadoc comments in the Robolectric UI tests start with scenario codes such as "S1–S3", "S2", "L5", "B3" and "G1". Those codes point into a scenario list that a reader of the test sources does not have, so they mean nothing to anyone opening the file. The comments should say plainly what each test class and test covers, without the codes. Where one comment refers to another scenario by its code, it should name that scenario in words instead. What the tests check and how they run should not change.

In this timetable test class, the class comment reads "S1–S3", and each test's Javadoc starts with "S1:", "S2:" or "S3:" before the real description. The description after the colon already says what the test checks: for example, the week grid versus the day list on tab 0, or a booking tapped through to start class. The prefix adds nothing, because the codes are defined somewhere outside the test sources. It also ties the comments to a numbering scheme that can drift, and two week-grid tests share "S2". The other test classes have the same prefixes (ST1, L1/L2, H1/B3, G1/G2, L5–L7, L11–L13), so this is a cleanup across the whole suite and not a fix for one file.

I'll drop the prefix and start each sentence with a capital letter. Wherever the code carries meaning, I'll keep that meaning. The timetable comments don't refer to each other by code, so here removal is enough. Some other classes do: the helper in the profile/register test says "as in L5", and that becomes a reference to the phone login test in words. Its class comment lists L11/L12/L13, and those become plain names like "the add-club screen" and "registration". I could have kept the codes and added a legend, but then there would be one more artifact to keep in sync, so I'm not doing that.

Only comments change. Method names, assertions, imports and annotations stay exactly as they are, so there's no new test to write. The existing suite should still pass untouched. I'll grep the test sources for any leftover scenario codes so none stay behind.